The community click listeners and handlers are cluttered with local variables that read static fields such as CommunityProfileActivity.DEFAULT_COUNT, BadgeOverviewActivity.INITIAL_POSITION, ProfileExerciseActivity.DEFAULT_VALUE and CommunityReportDialogFragment.companion, and then never use them. One even calls getClass() on the companion for no visible reason. These statements make each handler harder to read, suggest a dependency that does not exist, and leave unused imports behind. I want them gone from the community profile, feed, email, follow and report code, with every click behaving exactly as it does today.

In CommunityProfileClickListener, each branch of the switch starts by assigning CommunityProfileActivity.DEFAULT_COUNT to a local that nothing reads. The report branch also pulls CommunityReportDialogFragment.companion into a BreathingConstants local and calls getClass() on it before building the dialog fragment and its bundle. The badges and exercises branches read INITIAL_POSITION and DEFAULT_VALUE the same way. The real work does not depend on any of these values: the "this$0" check, the intent lookup, the "userId" argument built from the email, and the startActivity calls.

The only thing these reads could matter for is side effects. If DEFAULT_COUNT, INITIAL_POSITION and DEFAULT_VALUE are compile-time int constants, and I need to confirm that, the compiler inlines them and they never trigger class initialization. In that case dropping them changes nothing. The companion read and its getClass() amount to a null check on a static reference. The report branch constructs a new CommunityReportDialogFragment right after, which initializes that class anyway. So removing the read is probably behavior-neutral. EmailClickListener has a comment claiming the static reads make sure both activity classes are initialized. I will check whether that claim holds. If it does not, the comment should probably be reworded or dropped rather than left describing reads that no longer exist. I prefer deleting the reads outright over replacing them with explicit initialization calls, because nothing appears to need that initialization.

The same pattern exists in CommunityFeedFragment, ProfileActionListener, CommunityProfileResultHandler, EmailClickListener, FollowToggleListener, ReportClickListener and ProfileActionClickListener, so I will clean all of them together. After that, the BreathingConstants, CommunityActivity and TaldeRioActivity imports become unused and should go. While in ReportClickListener, I will replace the literal visibility values 8 and 0 with View.GONE and View.VISIBLE. The tests should pin down that each click still produces the same result: the report dialog gets "userId" set to the email, or to an empty string when the email is null; the badges and exercise intents still start; and openMessages still receives the same flag for each case.